Unbinding a printer and renaming a printer from the print settings screen fail or act on the wrong data. Before it sends the id and the new name to the server, the screen runs them through the decrypt routine, so the request carries the wrong values. Both requests should send the encrypted form that the server expects, so that unbinding and renaming work again.

Today, removing a binding in PrintSelectSettingActivity splits the stored id on "_", keeps only the part before the first "_", and sends KomlinUtils.getDecrypt of it to Constants.RemoveBind_IP. setName does the same for the id at that position in strid and for the new name string, then posts them to Constants.UserSetName_IP. These values are plain client-side data going out to the server. Running them through getDecrypt is probably a slip, because the outgoing parameter should be encoded with getEncrypt. I am switching these three calls to KomlinUtils.getEncrypt and correcting the comments that name the routine. I am not touching the split logic, so "abc_2" still sends the encoded "abc" and an id without "_" is still sent whole.

Other request builders in the project probably use getEncrypt for their outgoing fields, so these two calls are the odd ones out. Whether any other call site still decrypts outgoing values needs a look. A test should check that the posted id and name equal getEncrypt of the raw inputs, including an id that contains "_" and one that does not.